The settings page's subscription row has no launchable entry for opening the Play Store subscriptions page. FragmentClickHandler can only start suspend blocks that take a CoroutineScope, so tapping the row has nothing to run. Opening subscriptions should be startable like the other settings actions.

Today openSubscriptionsCoroutine(fragment) is a plain top-level function. It builds an ACTION_VIEW intent, pins it to the com.android.vending package and calls fragment.startActivity. FragmentClickHandler probably launches work as a suspend (CoroutineScope) -> Unit taking a fragment and a completion, so a plain function can't be handed to it. The neighbouring settings helpers, such as observeAccountCoroutine, bindUserInfoCoroutine and initBillingCoroutine, are getting small classes that implement that function type. I'll add the same kind of class here. It holds the SettingFragment, accepts an unused Continuation<*>? for the caller's constructor shape, and its invoke just delegates to the existing function.

Keeping the function and delegating to it avoids duplicating the intent setup. It also matches the sibling files, so launchers treat every settings action the same way. I need the CoroutineScope and Continuation imports. I should still check that FragmentClickHandler constructs it with exactly (fragment, completion). A test should pin down that invoking the class starts an ACTION_VIEW intent targeting com.android.vending once.